Throughout the PDF form viewer, a form field is passed around under the name "itemOptions", and the menu actions hand it out through an accessor of the same name. The name is misleading: the value is the whole PdfField, not its options, and it sits right beside code that handles real options (dropdown option lists, radio group settings, setFieldOptions). That makes the field-editing code hard to read and easy to misuse. Every place that refers to the field should call it a field, and nothing about how the viewer behaves or what state it saves should change.

In the viewer, ItemMenuAction keeps the PdfField it acts on and exposes it through getItemOptions. Every subclass, including EditRadioButtonOptions, EditDropdownFieldOptions, ChooseDropdownValue, RemoveFieldAction, ClearFieldAction, EditSizeAndPositionAction, EditTextFieldValueAction and the SetItemValueAction family, takes a constructor parameter named itemOptions. requestValue, setMultiline and getRadioFieldActions use the same name. CustomTextDialog stores the field in an itemOptions member and fills it through setItemOptions. PdfPageView methods such as setFieldValue, clearField, removeField, setFieldOptions and setFontSize take an itemOptions parameter too.

The trouble is only the name. The object really is a field: its name, value, itemType, enableValue, isMultiline, fieldId, width and height are read straight off it. It also has an options list of its own, so code like "itemOptions.options" or "setFieldOptions(getItemOptions(), ...)" reads as if options were nested inside options. I want "field" everywhere, which already matches state.fieldForAction in the saved state and the field-centred names in PdfPageView.

I will rename the accessor on the base action to getField and the dialog's setter to setField, then update every subclass and call site in the viewer, SetMapValueAction, SetValueFromActivityAction and any other action classes that the compiler reports. I could leave getItemOptions in place as a deprecated alias, but these classes are used only inside this module. Two names for one thing is exactly the confusion I am trying to remove, so I will do a clean rename and let the compiler find every caller.

PdfPageView needs different handling. Most of its methods already declare a local "field" holding the result of modelField(...). Renaming the parameter to "field" would clash with that local, so there I will name the parameter "given". That also makes the existing copy-back blocks, which run when the model field is not the same object as the one passed in, clearer to read. In PdfViewer, the anonymous listener inside EditDropdownFieldOptions captures the final local, and the rename does not change that. I also need to make sure no inner class ends up with a local "field" hiding something it still needs. The class comments in CustomTextDialog that mention itemOptions should say "the field" instead.

One thing must stay as it is: CustomTextDialog saves and restores the field under the Bundle key "item-option". That key is part of saved instance state, so I will keep it unchanged even though it echoes the old name. Changing it would break restoring a dialog that was saved before the update. The key that puts fieldForAction into the viewer's saved state needs the same check. Every comparison and condition in these methods should come through untouched, for example the enableValue comparison in ChangeCheckedStateAction, the null check on the multiline flag in EditTextFieldValueAction, and the string built for editSizeAndPosition.

Because behaviour should not change, a clean build across the module is the main check. Beyond that, tests should confirm a few things. A checkbox action offers the check title, and later writes enableValue, when the field's value differs from enableValue, and otherwise offers the uncheck title and writes disableValue. Saving the viewer state while an item action is pending still records that action's field as fieldForAction. CustomTextDialog restored from a Bundle still reads the field back under "item-option". setFieldOptions and setFieldValue still copy the model's values back onto the object passed in when the two are different instances.